In the settings screen, the source list that can be reordered by dragging sometimes ends up in the wrong order. A fast drag can jump several rows in one step, and then the saved order no longer matches what the list shows. Rows in other sections can also keep a tap action from a different section after scrolling. The saved order should always match what the user sees, and each row should respond only to its own taps.

The move handler in SettingsFragment marks the order as changed, then calls Collections.swap(sourceNames, from, to) and notifyItemMoved(from, to). A swap only matches a move when the two positions are next to each other. When a fast drag reports a target several rows away, the swap exchanges just the two end items. The adapter, told it was a move, instead shifts every row in between. The screen and sourceNames then disagree, and the wrong order is saved when the user leaves. I'll use sourceNames.add(to, sourceNames.removeAt(from)) instead, which is exactly what notifyItemMoved describes, whether the move goes up or down. The index after removal lands correctly in both directions. The java.util.Collections import is then unused and goes. Building a new list for each step would also work, but the in-place move keeps the adapter and the saved list as one object.

The binding code already resets the summary and order icon because holders are recycled between sections, but it never resets the click listener. A holder that got a listener in one section keeps it when reused in a section that sets none. I'll clear it with setOnClickListener(null) next to the other resets. Whichever sections set their own listener probably still need a look. A test should drag an item across three or more rows in a single report, in both directions, and check that sourceNames equals the adapter order. Another test should check that a recycled row with no listener of its own does nothing when tapped.